The repository's Rx chains call operators with one-letter names (s, u, j, p). You can only guess what each does from how it is used, and the same idea gets different letters depending on whether the source is a Single or a Completable. That makes the navigation, report-reason, review, question, upload, preview and phone-feedback calls hard to review, and it is unclear whether they match the library's real API. I want these chains written with the library's standard named operators, with no change in behaviour: the same mapping, the same side effects and the same error translation.

Every remote call in this repository follows the same pattern. A service or remote source returns a Single or a Completable, and the chain optionally transforms the value, optionally runs a side effect, and finally passes any failure to a per-call handler such as navigationError, reasonsError, uploadFileError or previewError. Today those steps are spelled s, j and u on Single and p on Completable. From usage, s takes a function from value to new value, j takes a consumer of the success value, and u and p take a handler from error to a replacement source. Nothing in these names says any of that.

The cause is the names themselves, not the logic. The fix is to use the matching standard operators: map for s, doOnSuccess for j, and onErrorResumeNext for both u and p. Since the Completable and Single error-resume methods share a name in the library, the odd split between u and p goes away. I am keeping the call order in each chain exactly as it is. I am not folding the handlers into a shared helper, because each call has its own handler and that is outside this task.

Order matters for edge cases, and keeping it preserves them. In uploadFile and uploadPhoto the mapping takes imageEntities.get(0) before the error handler. An empty list would therefore throw inside map, and uploadFileError or uploadPhotoError would still receive that exception. In loadPreview, cachePreview runs through doOnSuccess ahead of previewError. A failed load never reaches the cache, and an exception thrown by cachePreview itself would also go through previewError. getReportReasons and getReportReasonList both unwrap ReportReasonsResponse::getReasons before their separate handlers. That stays the same, so an empty or null reasons list behaves as before.

One thing needs a look: overload resolution. Single.onErrorResumeNext has both a source overload and a function overload. Method references like this::questionError have to resolve to the function form, which works if each handler takes a Throwable and returns a Single or Completable of the right element type. I will check the signatures of the handler methods, especially feedbackError on the Completable path and raldaTiaError for RaldaTia. If any of them is declared loosely, the compiler could reject the reference or pick a different overload.

The same rename is needed wherever these letters appear in other repositories. VoiceRepository uses j after doOnError to call onAppConfigReceived, and IndoorCollectionRepositoryImpl uses j to cache each fetched collection. Both become doOnSuccess. Other files probably use the same letters too, so I will search the project for the remaining uses of s, u, j and p on Rx types rather than assume this list is complete.

Tests should lock in behaviour rather than names. For a mapped call, a successful upstream should emit the mapped value: the first image for uploads, the unwrapped reasons list for report reasons, and the navigation detail built from value for fetchNavigationInfo. A failing upstream should emit whatever the matching handler produces. For loadPreview, cachePreview should be invoked exactly once on success and not at all on failure. For submitPhoneFeedback, a failing Completable should route through feedbackError. An empty upload list is also worth a case, to confirm it reaches the upload error handler.